When the storage permission is requested before saving a skin image, the request code is a bare number that has to be kept equal to the constant the result handler checks. If the two ever drift apart, the permission result is silently ignored and the save never happens. The request should always match what the result handler expects.

In view_skin_fragment, on API 23 and above, the save path calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 786. The save itself runs later in onRequestPermissionsResult, and only if the code matches REQUEST_WRITE_PERMISSION. A comment warns that the literal must stay equal to that constant. That is a fragile arrangement: changing the constant without touching the literal breaks saving with no error at all.

I want to pass REQUEST_WRITE_PERMISSION directly. That way the request and the check share a single source, and the warning comment can shrink to say only that the save is deferred until the permission is granted. The pre-M branch that saves straight away stays as it is. I still need to confirm that REQUEST_WRITE_PERMISSION is a field in this class with the value 786, so that behaviour is unchanged, and check whether any other literal 786 is left in the class. A test should request the permission and check that a granted result triggers the save.